The book reader should start loading the book once, as soon as the reader screen opens in the Prepared state, and let that load finish. Today the load is tied to the screen's composition. It can be cancelled and restarted whenever the reader's state changes, and it may never run if the content is not composed. Readers can be left without their book.

Right now the load lives inside setContent. A LaunchedEffect keyed on state.value, collected with collectAsState, invokes ReaderLoadCoroutine with that state. Because the key is the state value, every state change cancels the running effect and starts a new one. The likely first change is the reader leaving Prepared once the load begins, so the in-flight load probably gets cancelled by its own progress. The load also depends on composition actually happening, which is fragile in tests and on odd lifecycles.

I'll move the load out of composition. In onCreate I launch it once in lifecycleScope and pass a mutableStateOf seeded with viewModel.state.value. That is a snapshot, not a live collection. It should be fine if ReaderLoadCoroutine only checks for Prepared at the start, but I still need to confirm it doesn't expect the state to update.

The coroutine now lives and dies with the activity. On recreation, onCreate runs again with a probably retained viewModel, so a second launch must be a no-op when the state is no longer Prepared; that needs a look. A test should pin down that opening the reader in Prepared triggers exactly one load and that the load completes rather than being restarted.